Our Robolectric tests each carry their own "idle the main looper until a condition holds" loop, and the copies disagree: one gives up after about 10 s, another after 20 s, and other tests borrow one via an odd cross-package import. I want one shared wait with consistent behaviour that every test uses.

Today there are two versions of the wait. The top-level `idleUntil` in the air test package repeats 200 times: it idles the main looper for 50 ms, checks `done()`, then sleeps 50 ms. `ForecastTabsTest` has a private copy that loops against a 20-second wall-clock deadline, checks first, then idles 50 ms and sleeps 20 ms. `AlertsScreenTest` and `WidgetsTest` import the air one, which ties unrelated tests to that package. `ForecastTabsTest` also has its own `fragment()` lookup, which probably duplicates `StartRunner.find`.

I'll put one version on `StartRunner`, next to `find` and `idle`, using the deadline form. It checks `done()` before each idle, so a condition that already holds costs nothing. On timeout it returns quietly and leaves the failure to the caller's assertion, as both copies do now. I'll call `idleFor` with a `TimeUnit` rather than a `Duration`, so `StartRunner` probably needs imports for `Looper`, `shadowOf` and `TimeUnit`; that still needs a look.

Then every caller switches to `StartRunner.idleUntil`. I delete both old copies and their now-unused imports, and `ForecastTabsTest` moves to `StartRunner.find`. The existing screen tests passing unchanged is the check.